When a media download loses its connection partway through, the player keeps the half-written file at its final location in the media folder. A later sync can then treat that truncated image or video as already present, or as up to date, and the screen shows a broken item. A dropped download should leave nothing at the destination, so the next sync fetches the file again. Other downloads in the same playlist should still finish normally, and progress status should still return to empty at the end. This needs a test that simulates a connection cut mid-body.

Right now baixarArquivoIndividual in DownloadManager opens a FileOutputStream straight on the destino file and copies the response into it. If the socket drops mid-body, the stream has already written some bytes to the final path. The catch block only logs the error, so the truncated file stays there and looks exactly like a finished download. Since the file then exists under its expected name, it can be taken as ready or, probably, as current, and the next sync won't fix it.

My plan is to write into a sibling file, the destination path plus ".parcial". I only rename it onto destino once the copy finishes. On any exception I delete the temporary file. There's a catch: a cut connection doesn't always throw. The stream can just end early. So after copying I compare the temp file's length with contentLength. When the length is known (fileLength > 0) and the file is shorter, I throw an IOException, and that path goes through the same cleanup. I keep the finally that resets _status to null, so the progress indicator still clears. I'd rather use a rename into place than delete destino after a failure, because the rename never exposes a partial file at the final path, even for a moment.

For the test, PlaylistDownloadTest gets a mock route for /storage/midias/cortado.png that serves a 65536-byte body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, plus a playlist item pointing at it. The test waits until status is null and the cortado request has been made. It then asserts that lento.png is still exactly 8192 bytes and that media/imagem/cortado.png does not exist. The expected request list also grows to include the cortado path after lento.

There's an edge case: if the server sends no Content-Length, only an exception catches truncation. That's acceptable for now. The existing checks should stay as they are: the unchanged file, the replaced file, and no file written outside the folder.